The confirmation submit step is still typed against VerificationViewModel, but the verify flow that needs it lives in VerificationViewModel2, and nothing lets that flow launch the step with its request version and the entered values. The submit should work against VerificationViewModel2 and its repository. verify also needs a launchable unit of work that carries the request id, account id, currency, memo, pin and confirmation token. The existing guarantees must hold: stale or cancelled confirmations never reach the network or write state, and isProcessing is only cleared by the action that owns it.

Today submitConfirmation takes a VerificationViewModel. It returns early when isCurrentRequest fails for the given requestId, accountId and currency, and only then calls repository.lookupPlace. On either Success or Failure it calls ensureActive, checks isCurrentRequest again, and only clears processing if pendingAction is QuoteType.Confirmation. On Failure it emits an error through eventFlow when the failure is not retryable. All of that logic is right. What is wrong is the type of the viewModel parameter: verify lives on VerificationViewModel2, so the function cannot be called from there.

I will retarget the parameter to VerificationViewModel2. Its repository is exposed as repository6. The name is unclear, but it is the field its sibling resolveQuote already uses. isCurrentRequest is probably private on VerificationViewModel2, so from this top-level function I have to go through the static access$isCurrentRequest accessor. I will do that at all three checks and keep each check where it is. I would rather not make isCurrentRequest public just for this, because that widens the view model's surface. I also won't fold the body into the view model, because the pattern in the neighbouring files keeps these suspend bodies as top-level functions.

verify also needs something concrete to launch. The nearby coroutine classes are suspend (CoroutineScope) -> Unit implementations that capture their arguments plus a completion slot. I will follow the same shape with a small class that holds the view model, requestId, accountId, currency, memo, pin and confirmationToken. Its invoke calls scope.submitConfirmation with them. The completion parameter is only there to match the constructor shape the other jobs take; invoke does not use it. Other code still needs a look: verify itself, and any caller still passing a VerificationViewModel, since those must move to the new type.

A test should cover each guard. A stale requestId must return before lookupPlace is called. Cancelling the scope during the lookup must leave the state store untouched. A newer request made while the lookup is suspended must drop the result. When pendingAction is not Confirmation, isProcessing must be left as it is. A non-retryable failure must emit exactly one error, and a retryable failure must emit none.